The visibility logic in MusicLyricBindingImpl assigns raw integers 0 and 8 to the empty, loading, error and main content visibility fields. Readers cannot tell what these numbers mean without recalling Android's constants. The goal is readable visibility assignments that state their intent, with no change in behaviour.

In the branch where the view model data is present, each visibility field is set from a flag. viewModelDataViewGONEEmpty, viewModelDataViewGONELoading and viewModelDataViewGONEError each get 0 when their matching viewModelDataViewVISIBILITY2/3/4 value is nonzero and 8 otherwise. viewModelDataViewVISIBILITY gets the same pair through an if/else on viewModelDataViewVISIBILITY5. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps every result identical. It only makes clear that a nonzero flag means shown and zero means removed from layout, as opposed to INVISIBLE. I keep the ternaries and the if/else as they are so the edit stays purely cosmetic. The dirtyFlags bit handling is left untouched. View needs to be imported in this file; it probably already is, since setVisibility calls follow, but I'll confirm.

A test should check that each of the four fields still ends up VISIBLE for a nonzero flag and GONE for zero.